Several activities carry small pieces of dead weight. There are unused `defaultPosition` constants, a local copy of a field made only to pass it on, throwaway string locals and a redundant cast to `Fragment`. Clean these up so the code reads plainly, with no change to behaviour.

In `MyProgressDetailsActivity`, the setup for the online test tab declares `param1` and `param2` as empty strings only to put them straight into the bundle. It also casts `progressOnlinetestDetailsFragment` to `Fragment` when the variable is already declared as that type. I can pass the empty strings directly and drop the cast. The bundle still holds `param1` and `param2` as empty strings, and the same fragment is still shown. In `CheckUrlFoundOrNotActivity`, the local `url` only mirrors `liveClassUrl`, so the task can take the field directly. I will move the comment about the null case next to that call, because `liveClassUrl` still stays null when the extra is absent and the task still runs with it.

The `defaultPosition` constants in `CheckUrlFoundOrNotActivity`, `DesignTodayScheduleCalenderActivity` and `UploadAssignmentActivity` look unused. They are public static, though, so I will search the project for any outside reference before deleting them. No new test is needed. Existing behaviour should simply still hold, including the fragment receiving empty-string arguments.